Two names in these helpers misdescribe what they hold. In the package filter, the flag for whether an app requests the INTERNET permission is called `isPerTwo`. In `Context.isServiceRunning`, the parameter is called `serviceIntent`, even though callers pass a fully qualified service class name. Please rename both so readers and callers stop misreading them. Behaviour must stay exactly the same.

In `getNeedProxyPackage`, each app is kept when it is not this app's own package and its `requestedPermissions` contains "android.permission.INTERNET". A null permissions array counts as false. That boolean is stored as `isPerTwo`, which says nothing about what it means. I'm renaming it `hasInternetPermission`. The null-to-false fallback and the `isNotItself` check stay as they are.

In `isServiceRunning`, the argument is checked for emptiness and then compared with `serviceInfo.service.className`. The existing comment already says it matches a class name, not an intent action, so `serviceIntent` is misleading. I'm renaming it `serviceClassName` in the signature, the empty check and the `find` lambda. I'm keeping the rename and not adding an overload that takes a `Class<*>`, because this is meant to be a pure naming cleanup.

Both names are local, or a positional parameter, so callers should be unaffected. Callers that pass the argument by name, as `serviceIntent =`, would break, so I still need to search for those. A test should check two things: an empty string returns false, and the result matches running services by exact class name, the same as before.